In the Duet watch face module, two local variables have names that say nothing about what they hold. In drawInfo, the value taken from the info option is called infoStr2, which reads like a copy of infoStr. In the second-time-zone drawing method, the AM/PM icon string is just called str. Anyone maintaining the drawing code has to trace each assignment to learn what gets passed to drawPmInfoDetails, drawInfoDetails and canvas.drawText. The locals should be named for what they hold, and rendering must stay exactly the same.

In drawInfo, infoStr2 holds the result of getValueFromOption(infoStr) and is passed as the last argument to both drawPmInfoDetails and drawInfoDetails. The name suggests a second info key, when it is really the value shown beside the icon, which is held in iconStr. I'll call it value, so it sits naturally next to iconStr and matches the getter it comes from. In the time-zone method, str holds the result of TimeUtils.getAmPmForSpecTimeZoneIcon. It is drawn with mIconPaint while that paint is briefly shrunk to 12dp, so amPmIcon fits. The nearby comments already call it the AM/PM marker, which supports that name.

I could also rename the other locals nearby, such as tmpWidth2 or timeZoneStr. I'm leaving those alone to keep the change small. The two names I'm fixing are the ones that actively mislead, or say nothing, at the point where they are used. I'm also not changing any method signatures. Both variables are method-local, so renaming them inside their own methods cannot affect any other code. The only things to check are that the new names don't clash with other locals or fields in those scopes, and that every use gets renamed. In drawInfo that means both detail calls. In the time-zone method it means the single drawText call.

Behavior should not change at all. The same strings go to the same calls, the paint size is still set to 12dp and then restored to 18dp, and the drawing coordinates are untouched. No new test is needed beyond the project compiling. If rendering tests exist, they should show identical output for the second time zone, air pollution and default info slots.